When the main screen is recreated, for example after a configuration change or process restore, it ends up with a second device list stacked on the first, and more than one page showing at once. A recreated screen should keep exactly one device list and one visible page, and tab switching should keep working afterwards.

Right now onCreate always builds a new DeviceFragment, adds it to device_container with commitNow, and calls showLightPage. After recreation the FragmentManager has already restored the old fragments, so this adds a duplicate device list. showLightPage then probably shows the light page on top of whichever page was restored as visible. The cause is ignoring savedInstanceState. I'll do the fresh setup only when savedInstanceState is null. Otherwise I won't recreate anything. I'll get mDeviceFragment back with findFragmentById on device_container. I'll set mCurrentPage to the restored fragment that is not the device list and not hidden, so later tab switches hide the right page.

An edge case is a restored page set that has nothing visible. mCurrentPage then stays unset, and I need to check that the tab-switch code handles null. The test should select the Spotify tab and recreate. It should then assert one DeviceFragment and exactly one visible non-device fragment. Last, clicking the light tab should make the fragment tagged ModeFragment visible.